The media player code sends its diagnostics through two logging classes in the utils package. The audio renderer and several other player classes, including the SDK init controller, the player strategy and the self-player base, still call Logger2. The rest of the project uses the main shared logger. As a result, one part of the SDK's output may not follow the same level settings or reach the same sinks as the rest. I want all of these callers to log through the one shared logger, with the same file tags, levels, module tags and message text as today.

Today every diagnostic in the audio renderer goes through Logger2. Most calls are to printTag, made with the file tag "AudioRender.java", a line number of 0, a level of 10, 20 or 40, and the module tag "MediaPlayerMgr". Caught Throwables go to Logger2.printException with the same module tag. The messages cover several cases. There are bad input lengths in inputQueue and dealAudioRender. There is the full-queue discard path. There is the OutOfMemoryError while allocating a frame, logged as e.toString(). There are AudioTrack creation problems, unknown handler messages, the clearQueue flush on an empty queue, and outputQueue finding either no data or a null frames array. None of the logic around these calls needs to change. Only the class that receives the calls changes.

The problem is that two loggers sit side by side. The SDK init controller, PlayerStrategy and SelfMediaPlayerBase all call Logger2 as well. That includes the ModuleLog callback and the javaUtilLog bridge in the init controller, which forward third-party log lines. So any level filtering or output routing set up on the main logger probably misses this part of the player. Moving all of it to Logger gives one place where log output is controlled.

I plan a direct swap of the import and each call site to Logger. The call shapes already match: printTag, printLog, print and printException all take the same arguments. I considered leaving Logger2 as a thin class that forwards to Logger, which would avoid touching these files. But that keeps a second name for the same thing, and new code would go on picking it up. Editing the call sites is a mechanical change, and it makes the dependency plain in each file. I am not changing any level, tag or message string, so anyone filtering on "MediaPlayerMgr" or "HA_MediaCodec_Audio" sees the same entries.

The thing to confirm is that Logger offers each of these methods with the same parameter order and types: (String file, int line, int level, String tag, String message) for printTag, printLog and print, and (String tag, Throwable) for printException. I also need to check that the level numbers mean the same thing in both classes, so that 10 is still treated as an error and 40 as info. If Logger maps levels differently, a silent drop in visibility would be easy to miss. One audio call site needs care: the inputQueue length message is split across two lines with a ternary on bytes being null, and it has to keep compiling unchanged.

Beyond the files named above, every other class that imports Logger2 has to switch too, otherwise the split remains. After the move I still need to check whether anything refers to Logger2 at all. Only then can I decide whether it can go. That is a separate step, and I won't assume it here.

For tests, the build itself catches any missing method or signature mismatch. On behaviour, with a capturing sink on Logger, I would check a few calls. setOutputMute(true) should produce a level-40 entry reading "setOutputMute: true" under "MediaPlayerMgr" with file tag "AudioRender.java". Calling inputQueue with a null array in ring-buffer mode should produce the level-10 "length is error" entry with length 0. An exception raised while creating the AudioTrack should reach printException. A line passed through the ModuleLog callback should come out with the level mapping that callback applies.